The shared `Plugins` entry points that game worlds use are being renamed. The old `worker` and `sound` accessors no longer match, so this review game's autoplay loop and time-up handler must use the new names. The game needs to build and behave as before.

Right now the autoplay loop in `ReviewGame115World` posts `focusRandomInsect()` through `Plugins.worker` every 50 ms while `ActionHelper` is enabled. `onTimeUp()` calls `Plugins.sound.stopAll()` before disabling the world and cancelling the trigger. The same pattern runs through many other worlds, which are being moved together. In each of them `worker` (and in one place `mainThread`) becomes `threadExecutor`, and `sound.stopAll()` becomes `touchHandler.stopAll()`.

I follow that mapping here rather than adding a local alias, so every caller stays consistent. It is unclear why a `touchHandler` owns `stopAll()`. The surrounding comments still talk about stopping sounds, so I'd check that it really stops playing audio. I also update the inline comment that names the executor so it doesn't go stale.

A test should pin down two things:
- The autoplay tap still runs off the sleeping loop thread.
- On time-up, running sounds stop before the world is disabled and no new wave launches.